When the app opens a platform page in its in-app browser after filling in the URL's placeholders (a web login or profile-edition page, for instance), a configured server-relative path is loaded as is and no page appears. The page should load from the configured server, so the learner can complete it and be logged in.

Right now `NavigationUtils` fills in the URL's placeholders through `StringUtils` and, on success, passes the result directly to `showUrlInAppBrowser`. Platform page URLs are probably configured relative to the server, so the web view receives a bare path with no host. The web view in the login screen loads nothing useful, and the page can never finish with the app's autologin link. I'll pass the filled-in URL through `ServerURLBuilder.getFullDownloadUrl` first, so it resolves against the server the app is connected to. Placeholders are replaced before that, so the server prefix is never mistaken for a placeholder.

A few things still need a look. The URL is nullable, so I need to check how `getFullDownloadUrl` handles null. I also need to check whether it leaves an already absolute URL unchanged, because some configurations may give full addresses. A test should drive the login screen to the web login and check that the browser's last loaded URL is a full server address that can actually be opened and posted to. The test should also check that the page's redirect ends in the learner being logged in.